When the share icon fails to download, the WeChat share handler's bitmap callback is declared to take a non-null Bitmap, yet fetching can hand back null. The null should reach createWeChatShare so it can fall back to the app icon instead of failing.

The handler reads icon and url from passObj with optString, calls ViewSpanUtils.fetchBitmap with a ResultCallback2<Bitmap>, and overrides onResult(bitmap: Bitmap). The comment inside already says the bitmap may be null on a failed fetch and that createWeChatShare then falls back to the app icon. The type does not match that. With a non-null Kotlin parameter, a null from the fetch path probably trips the parameter null check before our code runs, so the fallback is never reached.

The fix is to type the callback as ResultCallback2<Bitmap?> and take bitmap: Bitmap? in onResult. The other option, a null check that returns early, would drop the share and bypass the fallback the comment describes. I still need to check that createWeChatShare's bitmap parameter is nullable, and that fetchBitmap accepts a callback typed this way. A test should feed a failing icon URL and confirm that createWeChatShare runs with a null bitmap.